The monster action sprite still extends the old view-layer BaseRenderer and reads fighter2's old normalAnim asset bundle. The other fighter renderers are moving onto the shared engine BaseRenderer and the sprite atlas that Fighter2 now exposes, so this class no longer fits the renderer contract the game drives. Please port it to the engine renderer so its poses are dispatched through the engine's hooks. Every pose must keep the same sizes, offsets, rotations and side effects on fighter2 (energy, maxJumpHeight, mode-gated overlays), so monsters look and behave exactly as they do now.

Today MonsterActionSprite extends view.BaseRenderer. It inherits canvas, fighter, fighter2, atlas and region, and it takes its frames from an inherited assets field filled from fighter2.normalAnim. Each pose is an override with a descriptive name: drawHeavyAttack, drawGuard, drawTrail, drawStun, drawShadow and so on. Several of them do more than draw. drawSpecialStrike sets energy to 3, sets maxJumpHeight to 80 in mode 0, and overlays spark frames for modes 3 to 5. drawHitEffects draws nothing and only updates fighter2 when spawnCount is 6 or 19. end releases the atlas and finish flushes the canvas. The constructor also sets fighter2.wallHit, so the looping default draw uses guardedAnim until that flag is cleared.

The engine BaseRenderer defines a different set of hook names, mostly generic ones such as drawState3 to drawState21, drawIdle, drawBeam, drawIntro and drawWalkLeft, plus lifecycle hooks reload, end and reset. It probably does not carry the canvas, fighter, fighter2, atlas and region fields the old base gave us. So I declare those here and keep sheet and owner as inherited names, which still needs a check against the engine class. The asset source also changes: frames come from fighter2.spriteAtlas, and the texture is its sheetTexture.

The least risky approach is to keep every method body as it is and change only what each body is attached to and where its frames come from. I map each old pose onto the engine hook that the sibling renderers already use. In HeroActionSprite, heavy attack becomes drawIdle, guard becomes drawState19, the teleport stand becomes drawBeamFront, and the trail becomes drawState21. Each old asset field maps to its counterpart on the sheet: guardAnim to walkFrames, hitSparks to skillFrames, shadowRegion to backgroundRegion, guardedAnim and defaultAnim to attackFrames and stunFrames. Rewriting the poses around the new names would change geometry I have no reason to touch. A mapping that differs from the hero, enemy and actor renderers would make the same engine hook draw unrelated poses for different fighter types.

The lifecycle hooks need care. The old end, which releases the atlas, becomes reload. The old finish, which flushes, becomes end. drawNothing becomes reset, and drawHitEffects becomes setPosition while still drawing nothing. The release now has to happen when the engine calls reload, so I still need to check when the engine calls reload and end, to be sure the texture is not released before a flush or left held. drawScaled keeps its name, and its wallHit branch matches drawIntro. The old-name comments such as "guard frame" and "guardedAnim" I leave for now. The owner assignment keeps its logic: the target when fighter2 is fighter's opponent, otherwise fighter's opponent.

This only builds together with the other renderers moving to engine.BaseRenderer. Fighter2 also needs spriteAtlas with all the frame and region members used here, such as deathFrames, pitRegion and bridgeRegion. That still needs a look, along with any remaining callers of the old view and render BaseRenderer.

Tests should pin down, for a few representative hooks, the region source and the drawRegion arguments. drawState19 should draw at y - 26 with width 192 * hp. drawState6 should draw 256 * hp wide. drawState18 should draw at y - 12, scaled by damage. drawPortrait and drawSupportPortrait should draw at 64 and 32 times width. drawWalkLeft should keep its fixed -128 width. They should also check the state side effects: energy values, maxJumpHeight only in mode 0, the spark overlay only for modes 3 to 5, and setPosition leaving fighter2 untouched for spawn counts other than 6 and 19. Finally, reload should release the atlas and end should flush the canvas.